Preference writes across the app go through the oddly named SpHelper.putInt3 and putBoolean3, while reads use the plain getters such as getBoolean. Writes like the daily free-count values, pay switches and attention flags should use the ordinary SpHelper.putInt and putBoolean setters, so every write site works the same way and is easy to follow.

In showFreeCount, the FREE_X and FREE_Y counts are written with SpHelper.putInt3 under keys made from today's date plus the customer id, and refreshPriceText then reads those same keys. The suffix "3" says nothing about how these setters differ from putInt and putBoolean, and SplashActivity already reads REAL_IMEI through the plain getBoolean. I want every write to use the ordinary setter. I am keeping keys, values and call order as they are, and I am not adding a wrapper. The numbered variants stay in place for now. Whether they can be deleted depends on their remaining callers, which I still need to check.

The same switch is needed wherever putInt3 or putBoolean3 appears: the attention-status callbacks, PaySwitchSaveTask, the effect, hide-user and buy-tip click listeners, and the launch defaults in SplashActivity. Before switching, I need to confirm that putInt and putBoolean write to the same preferences store as the numbered versions. If they do not, values written before this change would stop being read. A test should check that after showFreeCount, refreshPriceText reads back the stored freeX and freeY, and that a saved SP_FAV_EACHOTHER value or CLOSE_EFFECT toggle reads back unchanged.